The tracking helpers fill the "loginAccount" field with the user's game token, not the account name. Analytics events should report the real login account, matching how purchase, review, share and web requests identify the user, so attribution and reporting line up.

Right now addPublicParams and addUserParams read UserInformation.getInstance().getGameToken() into a local called loginAccount and put that into the event params. The name and the value disagree. The same pattern shows up across the SDK: share bundles, review config calls, purchase info and signatures, server/role reporting and web params all pull the token where they mean the account. So the fix is not a local rename. I'm switching every caller to getLoginAccount(), which UserInformation already exposes, so all requests carry one consistent identifier.

Other approaches, like changing what getGameToken returns, would break anything that actually needs the token. The comment above addPublicParams warns that the key pairings must stay as they are. So I only change the value source and keep the keys. The login tracking test builds its expected "loginAccount" substring from getGameToken(), and that test should pin down the new value. Server-side signatures that include the account probably need checking against the backend.